The folder app picker code is hard to read and maintain. In the row item for each app, and in the classes that pass the current folder page along with it, the types of the Compose int state, the composer, the lazy item scope, and the button, test-tag, size and composable-lambda helpers all have unclear short names. Nobody can tell what they are without tracing them. I want these spelled out with their real Compose type names across the picker, folder creation, sheet and pager code, so the code can be followed and safely changed. Nothing about how the picker looks or behaves should change.

FolderAppsItem is a four-argument lambda that renders one row per app in the folder picker. It holds a currentPage field typed as O.f0_2. Its invoke casts the scope argument to androidx.compose.foundation.lazy.a and the composer argument to O.o_2. It then draws the row by calling L.C1_2.i with a modifier built from androidx.compose.ui.platform.a.a over androidx.compose.foundation.layout.d_2.f, tagged "folder-app-" plus the app id, and with content wrapped by W.j_2.d. Each of these is actually a well-known Compose piece: a snapshot-backed int state, the ComposerImpl, LazyItemScope, the material3 ButtonKt, TestTagKt, SizeKt and ComposableLambdaKt. As written, that is not visible.

I plan to use fully qualified names rather than imports. Several short names here are probably ambiguous, and a qualified name reads clearly at each use. I keep the member calls as they are: i, a, f, d, p, X and B are what these types expose at these call sites, and renaming them is a separate concern. O.Z_2 and a0.o_2.a also stay for now, because I am not yet sure enough what they are.

The currentPage type cannot change in one place only. FolderPickerContent builds this item from its own currentPage, and FolderCreationTask receives the same state, so both constructors and fields have to move to SnapshotMutableIntStateImpl together. Otherwise the types stop lining up. SheetContent's int-state fields and PagerContent's folderPage move too, along with PagerContent's pager scope cast, so one state type is used consistently everywhere it passes. The casts in invoke must still match what the lazy list actually hands in. A wrong cast would only fail at runtime, so the caller side needs a look. The group key 1104614152, the flags 805306368 and 508, the change-bit checks and the composer.p(false) calls all stay untouched.

Since behaviour should be identical, a test should check what users observe. Opening the picker should show the "folder-app-picker" list, and each row should be findable by its "folder-app-<id>" tag. Clicking a row should still run the folder creation using the page value at click time. A clean compile across all the touched classes is the other half of the check.